Renderers that branch on the browser compare agent application, type and OS against bare integers such as 2, 11 and 12. Examples are the handheld stylesheet media check and the rule that skips the stylesheet on partial rendering. A reader cannot tell which browser or device any of these means. I want every such check to read by name, with rendering behaviour left exactly as it is.

In StyleSheetRenderer, media="handheld" is written only when getAgentApplication() equals 12 and getAgentType() equals 2. _renderStyleSheet returns false only when the application equals 11 during a partial rendering pass. Nobody can tell what 11 or 12 mean, and the comments just repeat the numbers. The Agent interface in oracle.cabo.share.agent probably already has named constants for these values. From how they line up with the other call sites, 12 is APPLICATION_OPERA, 11 is APPLICATION_SAFARI and type 2 is TYPE_PDA. I'll import Agent and compare against those constants rather than add local constants or helper methods, so every renderer uses one source of names.

The same numbers appear across the laf packages. That includes TableUtils, InlineMessageRenderer (including the IsAgentTypeBoundValue and IsAgentApplicationBoundValue arguments), SwanDesktopUtils' scorer integer, HideShowUtils, HideShowRenderer, QuickLinksRenderer and HeaderRenderer. All of them get the same treatment, with comments reworded to match. The risk is choosing a constant whose value differs from the literal, so each mapping needs checking against Agent's definitions. Since behaviour must not change, a test should pin down two things. First, an Opera PDA agent gets media="handheld" and other combinations do not. Second, Safari on a partial pass gets no stylesheet, while Safari on a full pass and other agents on a partial pass still do.